Saving a bookmark reports contradictory results when the save fails. The user first gets the "Bookmark not set" error, and then the "Bookmark created" success alert anyway. The success message should appear only when the bookmark was actually stored. Separately, when reading or writing the bookmark record fails, the bookmark store should still be closed rather than left open.

In the save path, the code opens "BHRbookmark" with create set to true. It then adds or sets record 1 and closes the store, all inside a try whose catch shows the "Could not save bookmark!" alert. The "Bookmark was successfully created" alert sits after the catch, so it runs whether or not an exception occurred. That is why a failed save shows both alerts. The fix is to move the success alert inside the try, after the write, so it only runs on success. There is also a second problem: if addRecord or setRecord throws, for example when the store is full, closeRecordStore is skipped and the store stays open. I'll wrap the write in try/finally so the close always happens, while any exception still reaches the existing catch.

The load path in gotoBookmark has the same leak. If getRecord(1) throws, the store opened with create set to false is never closed. It gets the same try/finally around getRecord. The exception still propagates as before, so a missing or unreadable bookmark is handled exactly as it is now. A test should force the write to throw and check three things: only the error alert appears, the store is closed, and a later open and save still works.